The blocking run helper hands its job status from the job's callback thread to the waiting caller through a plain local variable. Nothing guarantees the caller ever sees that write, so it can keep polling forever or read a stale status. The status handoff needs reliable visibility across threads, here and in the sibling Unit-input overload.

Right now finalTaskStatus is a captured local var of type TaskStatus that starts as InProgress. The statusSetter lambda passed to RunWithoutProgressCallback assigns it, probably from another thread. The caller spins on "finalTaskStatus is TaskStatus.InProgress" with sleep(16) and then switches on the value. A captured Kotlin var becomes a plain field in a ref holder with no volatile semantics. The JIT may hoist the read out of the loop, and nothing orders the write against the caller's read. The memoryBarrierStatusGetter seems to be an attempt at a fence, but an expression that only reads the value gives no guarantee I can rely on.

I'll wrap the status in an AtomicReference holding a TaskStatus, initialised to InProgress. The setter calls set(), and both the loop and the final when call get(). This gives volatile visibility without a hand-rolled @Volatile holder class, and it keeps the polling shape and the absence of a timeout unchanged. The memoryBarrierStatusGetter still reads the reference, so its body needs a look. The Unit-input overload gets the same treatment. A test should complete the job from a separate thread and assert that the caller returns the Success output, and that a Failure reaches onFailure.